LeaveTypeDetailActivity can't attach its detail fragment the normal way. It imports an unclear `sl` type and calls methods with unreadable names on it. It should use the standard AndroidX fragment transaction like the other leave screens. Then the screen builds and shows LeaveTypeDetailFragment on first launch.

Right now, on first creation (savedInstanceState == null), the activity asks the support fragment manager for a transaction through a method named XAixAnoXHp. That returns an object of the imported type com.fenvora.sl. It then calls C0VjoYz3Y5 with R.id.container and the new LeaveTypeDetailFragment, followed by SEDDEFn0p3. These names are unclear, and the rest of the leave screens are moving to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit. So I'm swapping the import and those three calls for the standard API.

I'm keeping the savedInstanceState guard exactly as it is. On recreation, the fragment manager restores the fragment itself, and adding it again would stack a duplicate. I'm also keeping add rather than replace, since the container starts empty. The sibling activities, such as ReplaceLeaveActivity, get the same treatment, and any remaining uses of the `sl` type probably still need a look. A test should confirm that exactly one LeaveTypeDetailFragment sits in R.id.container after the activity is created and again after it is recreated.